The buy-car filter still reads the user's city through the old `CityManager` helper. The wider codebase is moving to a renamed set of shared helpers, so every call site must use the new names. Otherwise the module falls out of step and stops building. Filtering behaviour must stay the same.

`FilterStarter` runs on the UI thread. It records `fragment.requestTime`, shows the loading view with the text "正在筛选", and calls `presenter.filter` with the filter parameters, the user's city code and the request time. It gets the city code from `CityManager.getInstance().getUserCityCode()`. The project is moving that singleton to `UserCityManager`, which keeps the same `getInstance()` and `getUserCityCode()` shape. Related files are being moved the same way, for example `CarOwnerNewsFragment`, which fills `userSelectedCity` from it. So the fix is only the import and the one call. I'm not adding a compatibility shim, because the other callers are moving together and a shim would keep two names alive.

The order of work in `run()` stays exactly the same. The timestamp must still be set before `filter` is called so responses can be matched to requests. I still need to check that `UserCityManager` returns the same code for a user who hasn't picked a city. A test should pin down that `filter` receives `UserCityManager`'s code together with the recorded `requestTime`.